The tests across the suite open shared preferences with a bare `0` as the mode argument. The intent is private mode, but a reader has to know that `0` means `MODE_PRIVATE`. The wanted outcome is that every test, including the music download test, names the mode explicitly, so the preference access is consistent and self-explanatory.

In the single-music test, the download-link checks switch "downloadwith_music" between "app" and "share". Both times they call getSharedPreferences("Setting", 0). The value is correct, since MODE_PRIVATE is 0, so nothing here behaves wrongly today. The problem is only readability and consistency: a literal mode argument hides the intent. I change this file as part of a sweep over the test suite that also covers the movie, splash, setting, comment and start-up tests.

Replacing the literal with Context.MODE_PRIVATE keeps the behaviour identical, because the same "Setting" file is opened with the same mode. The simpler alternative of a shared helper in the test base would hide the file name and mode from each test, so I keep the direct call. This file already uses Context.DOWNLOAD_SERVICE, so Context is probably imported already and needs no new import. Some of the other test files do need the import. No new test is needed. The existing assertions on the DownloadManager request and on the ACTION_VIEW intent should keep passing unchanged.